The touch handler in BaseAnimatedSprite copies `this` into a final local only so it can pass the sprite to the click listener. The copy adds nothing and clutters the handler. The handler should pass the sprite directly, and touch and click behaviour should stay exactly as it is.

In onAreaTouched, after the Config.isTouch guard, the handler stores `this` in a final local, mBaseAnimatedSprite. Later, on release when isUp is set, it passes that local to mIButtonAnimatedSprite.onClick and then runs animation(0.8f, 1.0f). The local is probably left over from an earlier version that used an anonymous class, where a captured final reference was needed. Here the call sits directly in the method body, so `this` already refers to the sprite and the alias is redundant.

I'm dropping the local and passing `this` to onClick. The argument is the same object as before, so listeners receive what they did. The null check on the listener, both animation calls and the resetting of isUp all stay as they are. Nothing else in this file has to change. The same cleanup pass tidies several other files, but those edits are independent of this one. A test only needs to confirm that a down/up touch still calls onClick with this sprite instance.